The back-handler composable uses vague, catch-all types. The navigation owner read from the composition local is typed as a dispatcher-specific owner. The handler's remembered state is a generic "updater" with an index-coded action. Registration goes through a shared lambda chosen by a numeric tag. This makes the flow hard to follow and easy to wire wrong.

Separately, `screenKindLabel` declares its second parameter as a settings builder. That value is really the coroutine continuation handed to the suspending string lookup, so the signature misstates what callers must pass.

Behaviour should stay exactly as it is, but with types that match.

The composable consumes `LocalNavigationEventOwner.KEY` and casts the result to `NavigationEventDispatcherOwner`. When nothing is there, it looks up a fallback owner in a separate replace group. It then remembers a dispatch pair that is rebuilt only when the owner instance changes. Each half of the pair is null when the owner does not implement `NavigationEventDispatcherOwner` or `BackCallbackOwner`. After that it builds a `NavigationViewModel(j, owner)`, wraps it in an `Updater` and gives that an `IndexedAction(5)`. Finally it installs a disposable effect whose body is a `DispatchLambda(16, dispatchHolder, updater)`.

The problem is naming and typing, not logic. Everything that has to be true is already expressed by the remember keys and the `changedInstance` checks. The types carrying the state hide what they do. `Updater` and `IndexedAction` say nothing about back handling. `DispatchLambda` picks its behaviour from an integer tag, so a wrong tag would compile but silently run different code. The owner type should be the navigation-event owner that the composition local actually provides, both in the cast and in the `instanceof` check. Those two places must agree, or the dispatcher half would always come out null.

I want to give the handler state, its back action and its registration effect their own purpose-named types. Another option is to keep `DispatchLambda` and comment the tag, but a dedicated registration type that takes `dispatchHolder` and the state directly removes the tag and lets the compiler check the two arguments. I keep the constructor argument `5` on the action unchanged, so whatever it selects stays as before. Group keys, the `(i2 & 19) != 18` skip condition and the `(i2 & 112) == 32` handler check stay untouched so that slot layout is identical.

For `screenKindLabel`, the null-kind branch passes `item` straight into `StringResourcesKt.getString`. That lookup is probably suspending and expects a continuation, so the parameter should be typed as `kotlin.coroutines.Continuation`. This matches the same correction to `resolveColor`. Callers that passed a settings builder need a look, because they will no longer compile and were probably passing the continuation anyway.

Edge cases to keep intact: a null owner still takes the fallback path, and an owner implementing only one of the two interfaces still yields a half-null pair. The effect must still re-register when either `dispatchHolder` or the handler state changes instance.

A test should check three things. First, the back callback is registered with the owner's dispatcher while composed and removed on dispose. Second, swapping the owner rebuilds the pair and re-registers. Third, `screenKindLabel(null, continuation)` resolves the fallback title.